The hand-written Moshi adapters in the model package, starting with AdRecordDetailsJsonAdapter, override fromJson and toJson without declaring IOException. Their bodies call reader and writer methods that throw it, so the sources are probably not compiling as Java. They should build cleanly, with the current JSON behaviour kept as it is.

AdRecordDetailsJsonAdapter.fromJson calls reader.beginObject() and keeps reading, and toJson writes through the JsonWriter. In Moshi those reader and writer calls declare the checked IOException. The overrides here declare nothing, so javac probably rejects them for an unreported checked exception. Moshi's abstract JsonAdapter declares fromJson and toJson as throwing IOException, so each override can simply declare the same exception. I could instead catch and wrap the exception inside each method, but that would hide real I/O failures from callers that already expect IOException from an adapter. Declaring it keeps the error reaching the caller unchanged.

The same problem is in DescriptionJsonAdapter, Description_SectionJsonAdapter, ApiErrorJsonAdapter, BadgeJsonAdapter, FavouritesEventJsonAdapter, AddNoteRequestJsonAdapter, AdRecordPrimaryJsonAdapter and VersionLocationJsonAdapter, so each gets the same throws clause and the import of java.io.IOException. Any remaining adapters still need a check. The bodies stay exactly as they are, and the final modifiers stay where they already are. A test should round-trip each model through its adapter. It should also confirm that a missing required field, such as location, description or contact here, still raises the existing error.